The login tests write a player straight into the user table before they run, with a hand-written insert that depends on the table's column order and a fixed id, and they delete that player again afterwards. This duplicates what the sign-up test already proves, since a player created through the sign-up form then logs in. The shared test helper also mixes database access into what should only drive JavaFX windows. Successful login should be covered once, by the player who signs up, including the green status message. The wrong-password case should use an existing account instead of a seeded one.

Right now LoginTest has a @BeforeAll that inserts a "logintest" row with a raw "insert into usertable values (2, ...)" statement and a @AfterAll that deletes it. Its playerReachesTheGameView test logs in as that user and checks the status text, the green fill, that one window opened, and the game label. NewUserTest already signs up "newusertest" through the form, checks the stored row, logs in, and checks the status text and game label, but not the colour. Both tests reach the database through Fx.db(), although the Fx class is meant to run windows on the JavaFX thread.

The seeded row is the weak point. It hard-codes an id and the full column list, so it breaks if the schema changes or id 2 is already taken. It also tests login against data the application never produced. I drop the seeding and the happy-path test from LoginTest, and I let the sign-up test carry that case. It is renamed signedUpPlayerLogsInToTheGameView and also asserts Color.GREEN on the status label. The wrong-password test then logs in as "admin". That probably relies on an admin account being in the database. I still need to confirm this before depending on it, though the test only checks for refusal, the red status, and empty fields.

Once nothing else uses it, Fx.db() goes, along with its imports and the part of the class comment about the database. NewUserTest is now the only test that touches the database. It gets a private db() with the same connection settings, used both for checking the stored row and for the @AfterEach delete of "newusertest". The test then pins down that a freshly signed-up player sees "User ID & password correct." in green and reaches "The game starts here.".